Several toast calls in the login and game handlers pass bare integers such as 0 for the duration, so a reader has to remember what each number means. Each should say plainly whether it is a short or long toast, and behaviour must not change.

In LoginHandler, the failure branch dismisses `progressDialog` and then calls `TipToast.makeText(activity, (String) msg.obj, 0)`. The 0 is Android's short duration written as a raw literal. The same pattern shows up in the try-game and nickname threads and in LoginActivity's login-state messages. The game handler already had a comment explaining that 1 means LENGTH_LONG. That comment is a sign the literals confuse readers. Naming the constant makes the meaning visible at the call site. I'm writing `Toast.LENGTH_SHORT` rather than defining a local constant, because TipToast takes the same duration values as Toast.

That means importing `android.widget.Toast` into LoginHandler. The focus logic on `msg.arg1` stays as it is. Because LENGTH_SHORT is 0, the compiled value is identical, and so is runtime behaviour. I should still check whether TipToast maps its duration argument any differently from Toast. A quick manual check is enough: a failed login should show the same brief message and move focus to the username field when arg1 is 2.